After a user enters the correct pay password once on the account balance screen, every later withdraw tap skips the password check for the rest of the process. This includes taps on a freshly opened balance screen. The verification should only be remembered by the balance screen where it happened. Opening the screen again should ask for the password again, so one old verification does not unlock withdrawals indefinitely.

Right now AccountBalanceActivity keeps isVerifyPayPasswordSuccess as a public static boolean. The only thing in AccountBalanceActivity that sets it is the REQUEST_CODE_VERIFY_PAY_PASSWORD result, which assigns isOK. In onClick, once certification passes, a true flag sends the user straight to BalanceWithdrawalActivity. Because the field is static, it outlives the activity and is shared by every later instance. That is the whole cause. Tests work around the leak by resetting the field in tearDown and in Wallet.login.

The fix I'm choosing is to make the flag an instance field, so it lives and dies with the screen. I'll keep the ordering in onClick as it is: certification, then the flag, then whether a pay password exists, then the verify screen. A failed verification still resets the flag. The comments that call it shared or process-wide need rewording. Once the field is per-instance, the static resets in the test tearDown and in Wallet.login can't compile, and they aren't needed either, so they go. Other code in the project that references the static field probably needs a look too.

The test needs to pin down three things. After a successful verify, a.isVerifyPayPasswordSuccess is true. A second tap on the same screen goes straight to withdrawal. A newly opened balance screen goes back to VerifyPayPasswordActivity.